The house-commend edit screen no longer builds against the updated shared libraries. The tip dialog helper, the upload info classes, the sub-type items, the video-picker callback, the network response and the confirm-dialog callback have all changed shape, and this activity still uses the old forms. The sibling screens are being brought up to date, and this one needs the same treatment. It must compile again and behave exactly as before. That covers the non-cancellable first-time tip that stores the time only on confirm, the hint text per house type, the sub-type selection, the image and video uploads, and the exit confirmation.

This activity is written against older forms of several library types. The first-visit tip calls showTip with onConfirm, a gravity of 3, and an options lambda that runs with the dialog as receiver. Upload metadata is set through Java-style setters such as setExtraSrcType, setDisplayFileName, setTargetId, setSourceCate and setSourceCateName. Sub-type items use isSelected() and setSelected(...). The uni-app callback reads rawResponse.body(). The exit dialog subclasses Mycallback() as if it were a class. Uploads are built with WelbeNor.post<String> even though the converter is StringCommonResponseConvert.

The libraries have moved on, and the sibling screens show the new shapes. In FXWShareEditAct and AttModifyApplyAttchAct the info fields are plain properties. IVideoPickerCallback now passes a non-null MediaItem to onLocalVideoClick. Mycallback is implemented without a constructor call. The image post is typed WelbeNor.post<StringCommonResponse>, which matches what the converter produces. body as a property suggests the OkHttp API where body is a Kotlin property, so I switch to rawResponse.body and keep the cloneBody-then-String conversion. None of these need any behaviour change. They are mechanical rewrites to property syntax and corrected signatures.

The tip dialog needs the most care. The new showTip probably takes okCallback and a dialogConfig lambda that receives the dialog as a parameter, not as a receiver. The callback keeps its current body: it writes SP_KEY_LAST_COMMEND_TIME with the nowTime captured in onCreate and commits. Non-cancellability stays by calling it.setCancelable(false) and it.setCanceledOnTouchOutside(false). The old gravity = 3 argument has no direct equivalent. I reproduce it by finding the dialog's TextView with R.id.message and setting its gravity to 3. I use a safe call, so a layout without that id just skips the alignment instead of crashing. I still need to confirm that R.id.message really is the message view in the tip layout the helper inflates. Otherwise the left alignment is silently lost.

mCommendEdit has become a lazy holder and not a delegated property, so the hints now go through mCommendEdit.value.setHint. Huxing still gets its notice about the phone number being shown, Second gets its highlights hint, and other types get nothing. I should check the rest of the file for other direct uses of mCommendEdit that need the same .value access. The project will not compile until they are all updated.

The sub-type selection logic stays the same. checkSubCommendType still picks the first selected item and puts its typeId, or 0, as commend_type. The click listener still marks exactly the item whose typeId matches the clicked one and then refreshes the adapter. In uploadVideo the duration and setSourceCategory("1", "视频") calls stay as they are, since the change only moves the three plain setters to property assignment. The image path keeps sourceCate "1" and sourceCateName "图片". onLocalVideoClick drops its nullable parameter to match the interface. Its body is empty, so nothing depends on null handling there.

A test should pin down the behaviour around the tip. The timestamp is written only after confirm. The dialog cannot be dismissed by back or by an outside touch. The message text is left-aligned. Other checks: the correct hint appears for Huxing and Second, a selected sub-type produces the right commend_type, and uploads still parse through StringCommonResponseConvert. Pressing back should still show the "还未提交，确定退出？" dialog and finish the activity on the positive action.